The simulator is not thread-safe. Commands that set a pin's mode, and the STOP command, change the simulated pin tables. The periodic pin updater walks and rewrites those same tables, probably on a different thread. When the two overlap, for example while toggling input pins or disconnecting, the tables can end up out of step with each other, or the updater can fail partway through. Also, the updater may not see that the simulator has stopped. The simulator should stay consistent and stop reliably no matter when commands arrive relative to the periodic updates.

Right now `pinState` and `pinTimers` are plain sparse arrays with no locking. The mode-setting handler puts a pin into both arrays when the mode starts with "INPUT" and deletes it from both otherwise. STOP clears both and sets `running` to false. `updatePins` loops over `pinTimers` by index. It reads `valueAt(i)` and `keyAt(i)`, takes the pin from `pinState.keyAt(i)`, and then writes back into both arrays. It relies on the two arrays having the same keys in the same order. If a put, delete or clear runs on another thread in the middle of that loop, the indices go stale, the pairing breaks, or the loop reads past the end. The `running` flag is a normal field, so a thread polling it may never see STOP's write.

I'll make `running` volatile. It is a single flag with no compound update, so that is enough. For the arrays I'll use one lock, the `pinState` object itself, around every access: the clear in STOP, the put/delete pair in the mode handler, and the whole body of `updatePins`. Using one monitor for both arrays is the key point. Separate locks, or a concurrent map for each array, would still let another thread act between the update to one array and the update to the other. That would break the index pairing the updater depends on. Swapping to a concurrent collection would also change the iteration style throughout, for no real gain.

One edge case: `updatePins` calls `listener.onMessage` while holding the lock. That is probably acceptable as long as the listener does not block or call back into the simulator on another thread and wait for it. It still needs a look. STOP calls `listener.onDisconnected` after it releases the lock, which is good. The parsing and the status message in the mode handler stay outside the lock. Other code that touches these arrays, if there is any, should be checked and wrapped in the same lock.

A test should send a rapid mix of INPUT and non-INPUT pin commands, plus a STOP, while `updatePins` is ticking. It should check that there are no exceptions and that the two arrays always hold the same set of keys. It should also check that a loop polling `running` exits promptly after STOP.